In the challenge list screen, the check for whether a challenge's battle button appears is held in a flag with a meaningless one-letter name and set through a redundant ternary. This makes the unlock rule hard to read. It should read plainly, and behaviour must not change.

In ChallengeUI, the loop over challenges decides whether to add the battle button using a boolean called z. It is initialised with (i == 0) ? true : false, and for i > 0 it is overwritten with App.GetInstance().data.challenges.get(i-1). The comment says the button shows only when the previous challenge is done, but the name z doesn't say that. The ternary just restates a comparison that is already a boolean. I'll rename the flag to unlocked and initialise it directly from i == 0, leaving the i > 0 branch and the if(unlocked) block as they are.

I'm considering collapsing it to one expression, such as i == 0 || challenges.get(i-1). That would work too, but keeping the separate branch stays closer to the current shape and is easier to review as a rename. This fits the same naming cleanup going on elsewhere, for example is becoming pickedUp in ItemActor. Edge cases stay the same. The first challenge is always unlocked. A later one depends only on the previous entry. If the previous entry were a null Boolean, unboxing would still throw, exactly as before. A test should check that the first challenge gets the button, and that challenge i gets it only when challenge i-1 is marked done.